The student screens (class-test notices, exam notices, student lists, attendance summaries, calendar) build their realtime-database references from the app instance name, where a database location belongs. Those reads can fail or reach the wrong database. Every such lookup should reach the school's configured database.

After the class-test notice cards are built, this listener chains an ExamNoticeListener on the "exam notice" child under r_student, class, section and selected student. It gets the database with FirebaseDatabase.getInstance(AppState.appInstanceName). The single-string overload of getInstance expects a database URL, not an app name, so the name is probably being read as a URL. That is the likely cause. The same pattern appears in UploadAnswerSheetDisplayMessageFragment, UploadAnswerSheetSelectStudentFragment, MonthlySummaryLoadListener, StudentSectionFragment and CalendarDayonlyView, so all of those need the same fix.

The code also allows resolving a named FirebaseApp first and passing that to getInstance. I prefer passing a URL held on AppState (databaseUrl). It keeps every call site a one-argument call and states directly which database is meant. The URL has to be set before any of these listeners fire, because a missing value would probably make getInstance throw. The child path stays exactly as it is. A test should check that the exam-notice reference resolves to the configured database under the unchanged path, and that no call site still passes the instance name.